The stylus and keyboard detection in the main Android activity is written with raw numbers for input sources, keyboard types, tool types, motion actions and the system service name. Examples are 257, 2, 4, 7, 9, 10, 0 and the string "input". Anyone reading or reviewing the hover-exit logic has to look these values up to know what the code does. The comments repeat the numbers instead of explaining them. The code should read in terms of the platform's own named meanings, with comments that describe events by name. Behaviour must stay exactly the same.

The activity does three things. It checks for a physical alphabetic keyboard by scanning `InputDevice.getDeviceIds()`. It classifies a `MotionEvent` as stylus or eraser in `getStylusToolType`. It debounces hover-exit notices: `dispatchGenericMotionEvent`-style handling schedules a `DeferredCallback` on an exit and cancels it on hover move or enter. `dispatchTouchEvent` also cancels it on down and move. All of these compare against bare integers. A reader has to know that source 257 is the keyboard source, keyboard type 2 is alphabetic, tool types 2 and 4 are stylus and eraser, and actions 7, 9 and 10 are hover move, enter and exit. Actions 0 and 2 are down and move, and "input" is the input service name. The comments even say "actions 7 and 9", which leaves readers no better off.

The fix is to swap each literal for the framework constant with the same value. That means `InputDevice.SOURCE_KEYBOARD` and `InputDevice.KEYBOARD_TYPE_ALPHABETIC`. For tool types it means `MotionEvent.TOOL_TYPE_STYLUS` and `TOOL_TYPE_ERASER`. For actions it means `MotionEvent.ACTION_HOVER_MOVE`, `ACTION_HOVER_ENTER`, `ACTION_HOVER_EXIT`, `ACTION_DOWN` and `ACTION_MOVE`. The service name becomes `Context.INPUT_SERVICE`, reachable unqualified from the activity. I could add private constants in the class, but that duplicates the platform's definitions and still requires readers to trust my mapping. The framework constants are self-describing and already imported types. I'll also rewrite the comments to name the events rather than their codes, keeping the note about `hoverExitDelayMs` (32 ms) and the single-pending-task rule.

Every replacement must have exactly the old value, or behaviour shifts silently. SOURCE_KEYBOARD is 257, which includes the class-button bit, so `supportsSource` semantics don't change. KEYBOARD_TYPE_ALPHABETIC is 2. TOOL_TYPE_STYLUS is 2 and TOOL_TYPE_ERASER is 4. ACTION_HOVER_MOVE is 7, ACTION_HOVER_ENTER is 9, ACTION_HOVER_EXIT is 10, ACTION_DOWN is 0, ACTION_MOVE is 2 and INPUT_SERVICE is "input". All are compile-time constants, so the compiled comparisons end up identical. The pointer index clamping with `coerceAtMost` and the `DeferredCallback(this, 5)` argument are left alone. That 5 is an internal selector, not a platform constant, so I shouldn't guess a name for it.

Nothing else needs to change. There are no new imports, since `InputDevice` and `MotionEvent` are already referenced. The longer conditions get wrapped across lines to stay readable.

A test should pin down that behaviour is unchanged. A stylus hover exit followed within the delay by a hover enter sends nothing. A lone exit sends one notice. A stylus down or move cancels a pending exit. Finger events are ignored. The keyboard check is true only for a non-virtual alphabetic keyboard.